When a decimal value is written to a fixed-width numeric field, the rounding looks at the wrong digit, so results are off: 12.36 with one decimal comes out as 123, and 12.54 as 126. Values should round half up on the first digit being dropped, so 12.25 gives "+00123".

The formatting code multiplies the value by 10 once per decimal digit and truncates with intValue. It then bumps the result when iRealNum % 10 is at least 5. That tests the last digit kept, not the first digit discarded. So 12.36 (123.6) stays 123, 12.54 (125.4) becomes 126, and 12.25 (122.5) stays 122, which is what the current comment describes. The fix keeps iRealNum as the truncated value. It decides the increment from one more scaled digit: the truncated value of dRealNum * 10, taken mod 10, compared with 5. I also update the comment so it describes half-up rounding.

Some edge cases still need a look. Negative inputs give a negative remainder, so they never round away from zero. Binary doubles can land just under a .5 boundary. A large dRealNum multiplied by 10 can overflow the int. Tests should cover 12.25→+00123, 12.36→+00124, 12.54→+00125, and a zero-decimal case.